The Retrofit service interface is hard to read and easy to misuse. Several methods have names that say nothing about what they fetch, such as fetchPrisatiaByTwoKeys, fetchPrisatiaByRange, fetchPrisatiaByFourKeys and fetchSoccerJackpot. Their parameters are called cat1, cat2, cat1Min and similar, or carry misleading names: deviceId holds a user id or a fixture id, and pageNumber is really a limit. Since every argument is a String, a mix-up at a call site goes unnoticed. The methods and parameters should say what they request, and the requests sent to the server must stay exactly as they are.

The interface maps endpoints with Retrofit annotations, and the annotations alone decide the path segments and query keys. The Kotlin names do not reach the wire, but they are all a reader has to go on. Today those names hide what each call does. fetchPrisatiaByTwoKeys queries "purchases" by purchase_user_id and jackpot_bet_id. fetchPrisatiaForPair lists "jackpot-categories". fetchSoccerJackpot reads "odds" by odd_id. fetchJackpotWithDefaultId lists "user-followers". Two fixture methods differ only in name, while their parameters are cat1 through cat4 or category. The KDoc has to explain that deviceId "carries the user's numeric id", which shows the names themselves are wrong.

My plan is to rename each method after what it returns. That gives fetchTipPurchases, fetchJackpotCategories, fetchFixtureOdds, fetchTipsterFollowers, fetchJackpotBetById, fetchPrisatiaByDate and fetchHeadToHeadFixtures. Each parameter gets named after its query key's meaning: userId, jackpotBetId, fixtureId, sortBy, limit, startDate, fixtureType, team, otherTeam. The two single-team fixture queries become fetchAwayTeamFixtures and fetchHomeTeamFixtures, based on which team of the shown fixture their callers pass, as far as I can tell from the call sites. I am leaving every @GET, @PUT, @Path and @Query string alone, so the server sees no difference. I could have merged the duplicate-looking methods, such as the two single-team fixture queries or getFollowers and fetchTipsterFollowers, which hit the same endpoint with the same keys. Merging would change how callers are wired, though, and would go beyond a naming cleanup, so I keep them as separate methods with names that explain why both exist.

The callers use Kotlin named arguments, so every call site breaks at compile time until it is updated. That is helpful, because the compiler finds each one for me. The repository implementation needs its calls rewritten, for example fetchFixtureOdds(fixtureId = deviceId) and fetchJackpotCategories(sortBy = cat1, limit = cat2). LoadUserFollowersWorker passes limit = "-1" to getFollowers. I will keep the repository's own parameter names for now, since renaming them would spread into the use cases and view models. Several repository comments still mention the old service names, such as fetchPrisatiaByTwoKeys and fetchJackpotByCode. Those comments need a look so they stop pointing at methods that no longer exist.

There are a few edge cases. fetchHeadToHeadFixtures declares two parameters annotated with @Query("team"). Retrofit sends both values under the same key, and renaming them to team and otherTeam leaves that behaviour alone. The updateUserCoins path parameter stays bound to "id", and only its Kotlin name changes from deviceId to userId. The meaning of "-1" as a limit on getFollowers is up to the server, and I am not touching it here.

I also have to rewrite each KDoc to match, so that the bracketed references resolve to the new parameter names. Stale references like [cat1] would otherwise linger and mislead. The doc for fetchFixtureOdds no longer needs to explain a misnamed argument.

A test should pin down that the requests are unchanged. With a mock web server, each renamed method should still produce the same HTTP method, path and query keys in the same order. That includes the two team values for the head-to-head query and the -1 limit for followers. Beyond that, a clean compile of every caller confirms that no call site was left on an old name.